The More screen's view model no longer compiles against the shared APIs. The contract now expects it to hold a navigation controller and to handle profile navigation and back presses. Use cases are now invoked directly, and the profile picture UI model's fields have been renamed. The screen must build again, and it must navigate to the profile and go back through the same controller as other screens.

Today MoreViewModel builds ProfilePictureUIModel with imageBytes and defaultPlaceholder. It calls logoutUseCase.runUseCase() and keeps no navigation controller. The shared pieces have moved. Other screens, such as VerifyPasswordDialogFragment, now assign viewModel.navigationController directly instead of calling a setter. Use cases like createOneTimeTokenUseCase are now invoked as functions. So this class has to follow suit. I'm adding an overriding lateinit navigationController property to satisfy MoreContract.MoreView. I'm implementing navigateToProfile and onBackPressed as one-line delegations to navigationController.navigateToProfile() and navigateUp(), so navigation stays in the controller and out of the view model. I'm also renaming the profile picture arguments to bytes and drawableRes, and calling logoutUseCase() directly.

The main edge case is the lateinit property. Calling either navigation method before the fragment assigns the controller throws. The fragment hosting the More screen probably needs to set it during setup, as the password dialog does, and that still needs a look. Logout order stays the same: loading is reset before the status becomes UserLogOut. A test should check that navigateToProfile and onBackPressed forward to a mocked controller. It should also check that a ProfilePicture.Image yields its bytes, while any other picture yields null bytes with the placeholder drawable.